The test comments in UiLibraryTest and its sibling test classes start with "Job N" labels, such as "Job 29", that mean nothing to anyone reading the code. They should describe only what each test covers, so the comments stay understandable without outside context.

In this file, the comment on the banners test starts with "Job 29:" and then lists BannerCreator, BannerCreatorTemp and GalleryCreator pages, dots, clicks and turning. The comment on the widgets test reads "Job 29 and PickViewSelectDialog's…". A job number is a reference to some external work list. Nothing in the code explains it, and it will go stale. The descriptions after the labels already say what each test checks, so for banners I just drop the prefix. In widgets the label is part of the sentence, so I swap it for "The UI library:" to keep the sentence readable.

The same prefixes appear in ConfigurationTest, HelpersTest, PermissionTest, VipPayTest, ShareWechatTest and ChatToolsTest, so I clean them in the same pass. While I'm in those files I also replace a bare 0/-1 with PackageManager constants and a bare share type of 2 with ShareType.IMAGE_TEXT. Only comments change in this file, so no test behaviour changes. The tests should still pass as before.